Lessons beyond the bundled units cannot be downloaded today. A caller that creates the breakpoint download api has no way to attach progress, completion or error listeners, and the api keeps no record of why its download thread failed. The app needs to resume a lesson zip, show its progress, and react when the download completes or fails.

Right now BreakPointApiImp holds progressListener, completeListener and errorListener. The only way to reach them is through static getters like getProgressListener(imp), and those are for the download thread's helper tasks. Nothing outside the class can assign them. The new lesson downloader builds an api from the lesson's dataUrl and a zip path under the lessons dir, and it has to register itself for progress, completion and errors. So I am adding plain instance setters for the three listeners. I am not adding more constructor arguments, because the existing four-argument constructor is already called with null and the setters keep those call sites as they are.

I also want the thread's last failure kept on the instance. I am adding an error field, documented as null while the thread runs or after it completes, plus a static setError(imp, error) in the same style as the other static accessors the thread tasks use. The download thread probably still needs to set and clear that field. I have to check that errorListener may be null, since callers that never set it would otherwise fail. A test should confirm that listeners set through the setters are the ones the static getters return.